In SplashStateCollector, the collector that the mapped states are sent to is named as if it were the upstream source. That is backwards and misleads anyone reading or wiring the flow. The name should show that it is the downstream consumer, with no change in behaviour.

SplashStateCollector is a FlowCollector of SplashConfig. It maps each config either to a block image state (BlockImageHidden or the visible variant) when mode is 0, or otherwise to a SplashUiState built from a background and a SplashForeground. It then emits the result into the FlowCollector of Any that it holds. That held collector is where values go, so in flow terms it is downstream. Calling it upstream reverses the data direction and invites wrong assumptions when someone composes this collector inside a flow operator.

The fix is a pure rename of the private constructor property and its two emit call sites. Because the property is private, no external reference needs updating. Callers pass the argument positionally, or by name if they use named arguments; any caller using the named argument upstream would need checking, though probably none do. Behaviour is unchanged, so existing tests on emitted states should still pass as they are.